Several response beans in the data.response package carry fields that nothing in the app reads, and none of them says which request produces it. In InBoundOrderListResponse.DataBean these are sourceCazeId, sourceCazeCode, multibarcode and saveStatus. Each one still gets parsed, carries a getter and setter, and makes it harder to tell which JSON keys the inbound order list screens actually depend on. I want the class to keep only the fields the app uses, and to state which endpoint and parser it maps. The same cleanup is going on across the sibling response classes.

InBoundOrderListResponse holds the reply to the inbound order list request. Its nested DataBean mirrors the JSON keys one for one, and MyJsonParser fills it. Alongside the fields the screens read (barcode, skuName, skuId, productCode, enableUniqueCode, tagValue, and the public sku* fields), it declares sourceCazeId, sourceCazeCode, multibarcode and saveStatus, each with a getter and setter. I believe nothing calls those accessors, but I still need to search the project for every getter, setter and direct field use before deleting them.

Since the parser binds by field name, dropping a field should mean the matching JSON key is simply not mapped. I'd like to confirm that MyJsonParser skips unknown keys instead of failing. That matters because the server will keep sending these keys. I am deleting the fields rather than marking them deprecated, because it is a private data holder with no external users. I will also add a short class comment naming RequestManager.queryInBoundOderList and api/inboundOrder/list, so the next reader knows where the shape comes from. The sibling responses get the same comment and pruning, for example PreboxingResponse, OutBoundCaseListResponse and CheckSkuTagResponse. While touching the imports I'll add a blank line between the android.extend import and java.util.

For testing, the main thing is that a sample api/inboundOrder/list reply that still contains the removed keys parses without error. The test should check that qty, barcode, enableUniqueCode, tagValue and the pagination fields such as currentPage come through unchanged.